The assistant chat buttons depend on project-specific shape helpers (AppShapes.iconShape, iconClipShape) and an icon id that no longer match what the shared design resources provide. The buttons should build against the current resources and still render with round clipping and a microphone icon.

In this file, AssistantChatButton clips its Lottie animation with AppShapes.iconShape(), and RealtimeChatButton paints PieIconIds.ic_pie_functionality_microphone. The companion singletons file clips the waveform icon with AppShapes.iconClipShape(). The module is moving off these app-level helpers. Elsewhere the ChatButton composable is switching from AppCompositionLocals.trueLocal to LocalInspectionMode, and the view model now reads userDetails as a property instead of calling getUserDetails(). So I want the SDK UI to rely only on standard Compose pieces and on icon ids that still exist.

The simplest stable choice is Compose's CircleShape, used in both files for a consistent round clip. I'm assuming the old helpers gave a circular or near-circular clip. That is probably true for icon masks, but it needs a visual check. The microphone id becomes ic_pie_av_microphone. I still need to confirm that name exists in PieIconIds. The new call site passes onClick to AssistantChatButton, so the parameter name has to agree with that. A screenshot or preview test should confirm the circular clip and the microphone drawable.